The home card binding class can't be used through the data binding framework as it stands. It imports a text adapter from a package that isn't the library's. Its field-change override has a name and parameter order the base class doesn't recognise. It also can't receive its model and handler through the generic variable-setting path. The card should compile against the real library and accept both variables that way.

Right now HomeCardBindingImpl pulls TextBindingAdapter from a local adapters package and calls it to set the title and description text. Its override of the field-change hook is named X and takes (localFieldID, fieldID, object). That doesn't match ViewDataBinding's onFieldChange(int, Object, int). There is also no setVariable override, so a layout inflated generically can't be handed its model or handler by id. The sibling bindings have the same drift, including HomeCardTextBindingImpl, HomeCardBinding3 and HomeCardBindingImpl2, so I'm fixing them in the same way across the set rather than with a local shim.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same call shape. I'll rename the hook to onFieldChange with the Object in the middle; it still returns false, since nothing here is observable. Then I'll add setVariable. Id 7 goes to setModel with a HomeModel cast, and id 19 goes to setHandler with a HomeViewModel cast. Any other id returns false. I'm hardcoding 7 and 19 because the sibling bindings already notify with those numbers. Mapping them to generated BR constants would be nicer, but that needs a look at whether BR exists in this module. A wrong type passed for a known id will throw ClassCastException; that is the usual behaviour. Tests should check that setVariable returns true and sets the right field for 7 and 19, returns false for anything else, and that the click still does nothing until both model and handler are set.